Faction, keyword and datasheet IDs are written as raw UUID strings wherever the code needs them. The Drukhari ID alone is repeated in several places. The values should be defined once with readable names, so checks like the Drukhari Patrol test are clear and can't drift apart.

In RosterDetachment, isDrukhariPatrolDetachment compares factionKeywordId against an inline UUID literal and checks that type is Detachment.Patrol. A comment above it and the property's name are the only clues that the string means Drukhari. The same literal appears in CPLimitValidator's isDrukhariPatrolDetachment and in the allied detachments map. The Khorne ID shows up in both OptionsDao and RosterUnitAndDatasheet. Nothing stops one copy from being edited while the others aren't, and a reader can't tell what any of them refers to.

My plan is a single DatabaseID object with nested groups: FactionKeyword, Keyword and Datasheet. Each call site then references DatabaseID.FactionKeyword.DRUKHARI and similar names. I prefer this over a per-class private constant because the values are shared across many files. Behaviour must not change, so every constant has to hold exactly the string it replaces. A test should confirm that a Patrol detachment with the Drukhari ID still returns true, and that another faction or another detachment type returns false.